The binding classes' static inflate and bind shortcuts look up the default DataBindingComponent, throw it away, and pass null instead. Any app-wide default component set by the app is therefore ignored. Inflating a layout this way should pick up that default component.

Today each convenience overload, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null as the component to the overload that takes an Object component. The lookup has no effect. Code that relies on a default component set globally never sees it when it uses these entry points, and only callers who pass a component by hand get one.

The fix is to pass the result of getDefaultComponent() straight into the forwarding call, in place of null. I am not dropping the lookup, since that would just make the null explicit. The same pattern appears in DelayHistoryFragmentBinding, ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and the other binding classes, so all of them change together. The stale comments that say a null component is passed on go too. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate through the short overloads, and check that the binding receives that component.